On the big-odds screen, changing any filter or view setting (switching between the two pager tabs, picking leagues, odds companies, handicaps or a time window, switching sort order, or toggling the big/small option) reloads the list but keeps whatever page number the user had scrolled to. The new query then starts mid-list or comes back empty. Every such change should start again from the first page. Separately, when the fragment's view is recreated without the fragment being destroyed, it registers with the event bus a second time. It should stay registered exactly once.

The fragment keeps a single `request` object whose fields hold the current query, and that includes the page number used for paging. Every change to the criteria updates one field on it and calls `loadData(true)`. That covers `onPageSelected` setting the math type, the `onActivityResult` branches for league, company, handicap and time, the sort cases 3 and 4, and `onResult` setting `isBig`. None of these touches the page. So if the user has loaded more pages, the next filtered request still asks for a later page of a different result set. I'm not sure `loadData(true)` resets the page itself. Since these reports happen, it probably doesn't. Changing what `loadData` does could affect other callers such as refresh or load-more, which I would need to check.

The least risky fix is to set the page to 1 right before each `loadData(true)` that follows a change in criteria. That is explicit at every site and does not change what `loadData` means anywhere else. In the time branch the page reset should run even when `item` is null. The `if` has no braces, so the new call has to sit after the guarded statement and not inside it. I'll go through the other menu cases, such as 6, and leave alone any that don't change the query.

Event bus registration happens in `onViewCreated`, and unregistering only happens in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on a back stack or in a pager, runs `onViewCreated` again without `onDestroy`, and EventBus fails when the same subscriber registers twice. Checking `isRegistered(this)` before registering keeps one registration for the whole life of the fragment, and that matches where unregistering already happens. I could move unregistering into `onDestroyView` instead, but then events arriving while the view is gone would be lost, so the guard is the smaller change. The comment in `onDestroy` currently describes the double registration. It needs rewording to say that recreation skips registering again.

Tests should first page forward, then change each kind of criterion and check that the next request is sent with page 1. That includes a time selection whose item is null. Another test should recreate the fragment's view without destroying the fragment and check that it is registered once and that there is no error.